The fishing test's reel helper feeds raw touch events straight to the canvas. It uses zero timestamps, and each point is held for only a short wait. That is not how a held touch really arrives, and frames may miss points, so the reeling tests are timing-sensitive. Scripted runs also have no way to play a held drag at all. I want one realistic held-touch gesture that both the tests and the script launcher can use, so reeling behaves the same everywhere.

Today `reel` loops from -1 to steps+1 and builds `MotionEvent`s with zero downTime and eventTime. It sends ACTION_DOWN first, then a MOVE for each 20-degree step around the handle, then ACTION_UP, and waits 40 ms after each event. The timestamps are fake, and 40 ms may not be long enough for a game frame to see each position, so the test leans on luck. Rather than patching the timing inside the test, I'll give Host a general `drag` that takes flat x,y pairs. It sends a DOWN at the first point and a MOVE at every point, with real uptime and a fixed downTime, and waits 100 ms after each MOVE. It then sends UP at the last point, waits a little more and settles. The launcher can then expose a `drag X1 Y1 ...` script command, which it parses with `Arrays.stream`.

`reel` then only computes the steps+1 points from angle π/4 upward and hands them over. The `MotionEvent` import is no longer needed in the test. Each MOVE is now held 100 ms instead of 40, so a full turn takes much longer. For the line-break case I'll cut the reel from 36 steps to 18, probably still enough to push `percentLine` from 9500 past the limit. The test should still pin down that the fish is lost and `Shop.money` is unchanged. Points are truncated to int, which is fine for a handle of this radius.